On the Vipshop (唯品会) home screen, choosing a goods-category tab asks for that category's list more than once, and rows from later pages can show up twice in the list. The Pinduoduo and JD home screens have the same faults. One tap on a category should ask for its first page once. Scrolling should then ask for each further page once, ending at the empty page, and every item should appear exactly once.

Both tab bars get the same listener. Its onTabSelected calls resetTab on tablayout1 and tablayout2 to keep them on the same position. When one bar is tapped, resetTab selects that tab on the other bar, so the other bar's listener runs too. onTabReselected is empty, so this does not loop. Still, both onTabSelected calls reset page to 1 and call getListData, so one tap sends two requests for the first page. I will keep the mirroring and the recyclerGetTop call on both, and let only the call whose tablayout is tablayout1 load. That way exactly one listener loads, whichever bar was tapped.

In the list callback, each non-empty page is added to both forMeList and list, and message 2 then applies the rows. That handler probably passes list to addData, which also puts the rows into forMeList. That is fine on page 1, but later pages end up in forMeList twice, so I only add to forMeList directly when page == 1. I still need to check this against the handler's page-1 branch.

sendMessage also defers the handler to a later looper pass, but adapter.loadMoreComplete runs right away. Load-more is re-armed before the new rows exist and can ask for the same next page again. Calling dispatchMessage runs the handler at once, before loadMoreComplete.

The same three edits belong in PinHomeActivity and JdHomeActivity. A test should tap the second tab of tablayout1 on each channel and check two things: the adapter's item ids appear once each, and the log holds exactly two list answers, the first page and the empty second page.